When the app is in the background and needs to prompt for battery-optimization exemption or full-screen permission, the notification it posts should start the dialog activity properly as a new task. Today the new-task flag gets lost, so starting the dialog from the notification can misbehave or fail.

In both requestIgnoreBatteryOptimizations and requestFullScreenPermission, the background branch calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only BROUGHT_TO_FRONT is left. The intent then goes to BscpNotificationsManager.postStartupNotification or to the manager in the full-screen path. Without NEW_TASK, an activity started from outside an activity context, which is probably what happens from the notification, can fail to launch or end up in the wrong task.

The fix is to keep the first setFlags so any flags set earlier are cleared as before, then OR in BROUGHT_TO_FRONT with addFlags. I could set both flags in a single setFlags call, but setFlags followed by addFlags keeps the intent readable and changes less. The same bug appears twice, so I fix it in both methods. A test should build each intent with the app in the background and check that its flags include both NEW_TASK and BROUGHT_TO_FRONT.